On the change-shift list screen, typing in the search box fires a new request on every edit. Responses can arrive out of order, so a slow reply to an older query can overwrite the list after the newer one has arrived. The list should always show the results for the latest search text.

Right now afterTextChanged updates name and calls startRequest immediately, with no delay. Each request's onNext builds a new ChangeShiftListAdapter and sets it on mPersonRV whenever the result is non-null. Whichever response lands last wins, and that is not necessarily the one for the current text. With fast typing, the list can end up showing matches for a partial query.

I'll keep a counter field, mRequestSeq. Each call to startRequest increments it and captures the value in a final local that the listener closes over. In onNext, I apply the result only if the captured value still equals the field. Debouncing or cancelling in-flight requests are other options, but they would depend on the request class's API, which I'd still have to check. A sequence guard is local and also covers requests started by changes to date or scope, since those probably go through startRequest too. Callbacks presumably run on the main thread, so the plain int field needs no synchronization. I'll update the comment in afterTextChanged to match. A test should send two requests, complete the first one last, and assert that the adapter reflects the second.